Push notifications about a new draw sometimes show garbled text, or fail to build at all, when the server's message or a localized label contains an apostrophe or a curly brace. This happens because that text is read as formatting syntax. The notification should always show the message, the label and the numbers exactly as given. Separately, the draw database should be closed even when parsing the incoming draw fails, so no connection is left open.

When a draw push arrives, the listener opens the database, runs DrawParser over the JSON and then closes the database. If parse throws, close is skipped and the connection leaks. I want the parse wrapped so that db.close() runs in a finally block. The parsed result is then declared outside the try. Any exception still propagates to the caller as before, so whatever handling surrounds this stays in charge of it.

The notification text is built with MessageFormat.format, but the server-supplied message and the userNumbersLabel are concatenated straight into the pattern. The extraNumber string is treated the same way in the second call. MessageFormat treats a single quote as the start of quoted text and braces as argument markers. So an apostrophe silently eats text, and a stray brace can throw IllegalArgumentException. Escaping each piece by hand would work but is easy to get wrong. The cleaner fix is a constant pattern with every variable piece passed as an argument: "{0}\n{1}: {2}" with the message, label and number string, and "\n{0}: {1}" with the extraNumber label and parsed.extraNumbers. The arguments are Strings, so MessageFormat inserts them verbatim. The comment that warns about the old behaviour should be replaced.

The layout stays the same as before: message, newline, label, colon, numbers, and the optional extra line only when extraNumbers is non-empty. A test should send a message containing an apostrophe and a brace and assert that the notification text contains them unchanged. A second test should make parsing fail and check that the database still gets closed.